In the doctor report export in DoctorFragment, the local variable holding the report title is called `strTitle1`. That name tells a reader nothing and is easy to mix up with `strTitle`. Give it a descriptive name so the title-building and sharing code is easier to follow. The exported file, sheet name, display title and share message must stay exactly the same.

Right now the code takes `strTitle`, appends "_" and the localized "details" string, and stores the result in `strTitle1`. If `Utility.isValidString` accepts it, every non-alphanumeric character becomes a space. That value is then passed to `createCHESTKExcelFileReport` in three forms. With spaces turned to underscores, it is the sheet name, and again with ".xls" added, the file name. As-is, it is the display title, and it also goes into the share text between `R.string.sharetitle` and `R.string.thankyou`. The only problem is the name: `strTitle1` reads like a leftover copy of `strTitle`, but it is really the report title that gets sanitized.

I'll rename it to `reportTitle` and update every use. I'm keeping the logic, the order of operations and the arguments exactly as they are, along with the "RMP" tag and the null last argument. The variable is local, so nothing else has to change. A test for this is a regression check. An input like "A&B" should still give "A_B_Details.xls", the sheet name "A_B_Details" and the display title "A B Details".